Requests built by the OkHttp helper go wrong in two cases. Query parameter values are pasted into the URL raw, so values with spaces, "&", "=", non-ASCII text and the like corrupt the query string. And a request body that gets written a second time never reaches the new sink. Both should work correctly.

In appendQueryParams the code builds the query by concatenating key + "=" + params.get(key) + "&" for each entry. A value such as "a&b=c" or one containing Chinese text or spaces therefore splits into extra parameters or produces an invalid URL. I'll run each value through Uri.encode, which means importing android.net.Uri. Keys stay as they are, since they are probably fixed names. The empty-map case still adds "?" and strips it again. A test should check that a value containing "&", "=", a space and non-ASCII text comes out percent-encoded, and that the parameter order still follows the map's iteration order.

In the progress body's writeTo, bufferedSink is created only when it is null. OkHttp can call writeTo again, for example on a retry, and the cached wrapper would then still point at the first sink, so the second write goes nowhere useful. I'll wrap the incoming sink on every call instead of keeping the first one. The flush afterwards still pushes everything through. A test should write the same body twice to two separate sinks and check that both receive the full bytes.